The property filter view model refers to dates through an opaque type called `e_2`, imported from `ms`. Its signatures and expiry-date presets say nothing about what a date actually is. That makes `setFromDate`, `setToDate` and the today, this-week and this-month presets hard to read. It also keeps them out of line with the view state and the schedule calendar code, which are moving to threeten's `LocalDate`. The filter code should declare its dates as `LocalDate` so the types agree across these files, with no change to behaviour.

Right now the view model imports `ms.e_2` and uses it everywhere a calendar date appears. It calls `e_2.b0()` to build "today" for the TODAY preset. It passes that same call into `startOfWeek`/`endOfWeek` for THIS_WEEK and into `startOfMonth`/`endOfMonth` for THIS_MONTH. It also types the parameters of `setFromDate` and `setToDate` as `e_2`. The view state's `expiryFromDate` and `expiryToDate` are being retyped to `LocalDate?`. Once that happens, the view model's `copy(...)` calls only line up if the values it passes are `LocalDate` as well. The date formatter's `epochMillis` is also being changed to treat this type as `org.threeten.bp.LocalDate`.

My plan is to swap the import for `org.threeten.bp.LocalDate` and retype the two setters. I'm keeping the `b0()` factory call exactly as it is and only changing its receiver. Renaming it to something like `now()` could change which method actually runs, and this change is meant to be a type-level rename only. The comment above `setFromDate` also stays. It says `expiryDate` is left untouched, so the chosen option and the dates can disagree, and that behaviour is not changing.

Several things still need checking. I have to confirm that `formatDate`, `startOfWeek`, `endOfWeek`, `startOfMonth` and `endOfMonth` in `helpers` take and return `LocalDate` after the wider change. I also need to find any callers of `setFromDate`/`setToDate`, such as date pickers, that still pass the old type. A test should pin down three things. Each preset should set `expiryFromDate` and `expiryToDate` to the same values as before. The setters should write the formatted date into `currentFilter` and leave `expiryDate` unchanged.